RunActivity calls the fragment manager and transaction through unclear one-letter methods (a(), a(...), b()) instead of the documented transaction API. This is hard to read and probably doesn't build against the support library. The sports screen should reliably show SportsFragment in its container when the activity opens.

Right now onCreate builds a SportsFragment, gets the support FragmentManager, and then calls fragmentManager.a(), fragmentTransaction.a(R.id.fragment, sportsFragment) and fragmentTransaction.b(). The Chinese comments say what these are meant to do: open a transaction, place the fragment in the layout, and commit. The names themselves don't say that, and the support FragmentTransaction is used through beginTransaction, add and commit. So this code probably fails to compile or misleads readers. I'll rename the calls to beginTransaction, add and commit and keep the same container id and fragment. I'm not adding show, hide or replace, because this activity only ever adds one fragment.

MainActivity uses the same pattern for its initial tab and for tab switching, where a() and b() stand for hide and show as well as begin and commit. It needs the same treatment, with each call mapped by its role rather than by its letter. Other callers of these letter methods probably exist and still need a look. A test should check that starting RunActivity attaches SportsFragment inside R.id.fragment.